The goods order list screen is hard to read. The row click handler uses one-letter lambda parameters, while the child click handler right below it spells out adapter, view and position. The success callback's JSON argument is named generically. I want these names to describe what they hold and match across the screen, with no change in behaviour, so the code is easier to maintain.

In GetGoodsOrderListActivity, the item click listener takes (a, v, p) and uses p to read orderId from mData. The child click listener just below it already uses (adapter, view, position), so one file has two naming styles for the same callback shape. In getServerByStatus, the onSuccessBody override names its JSONObject jsonObject, which only repeats the type. I'll rename the item click parameters to adapter, view and position to match the child listener. I'll also call the response body, since the callback is onSuccessBody and the "list" array is read from it. I'll do the same for the tab selection lambda in the sibling order list activity, so both screens name things the same way.

This is only a rename. Clearing the adapter data, appending each entry of "list" to mData and starting GoodsOrderInfoActivity with the orderId bundle all stay as they are. The super.onSuccessBody call and the getJSONArray lookup must use the new name, or the code won't compile. No new test is needed. A quick check that tapping a row still opens the right order and switching tabs still reloads the list is enough.